The test helpers StartApp and QuizDriver each carry their own copy of the logic that finds which activity a showing dialog belongs to, by unwrapping its themed contexts. Two copies can drift apart. One shared implementation is wanted so both helpers judge dialog ownership identically.

In StartApp, the helper that returns the top dialog first checks that the dialog exists and is showing. It then takes dialog.getContext() and keeps calling getBaseContext() while the context is a ContextWrapper but not yet an Activity. Finally it compares the result by identity with stack.peek(). QuizDriver has the same loop and compares against quiz instead. The loop exists because a dialog's context is usually a themed wrapper around the activity, not the activity itself. I'm moving the unwrapping into a static ownerOf(Dialog) on Host, which these tests probably already share. It will return the unwrapped Context rather than a boolean, so each caller can keep its own comparison target.

The behaviour has to stay exactly the same. If a wrapper chain never reaches an Activity, the loop stops at the first context that is not a ContextWrapper. That context won't match by identity, so the helper returns null, just as it does now. After the move, StartApp no longer needs its Context and ContextWrapper imports, and those imports go to Host. Activity and Dialog stay imported in StartApp because the file still uses them elsewhere. The existing dialog tests should keep passing unchanged. They should still confirm that a dialog shown over the current activity is found, and that one owned by another activity is not.